The text label lambdas, the small composable blocks that render a single piece of text such as titles, counters and chips, do not handle their "nothing changed" path properly. When the composer decides a block can be skipped, the code calls an unrelated `R()` on the `de.milatra.neravia.chat` package instead of telling the composer to skip. This breaks the build or leaves the composer's group bookkeeping unbalanced. The skip path should behave like any other composable: skip cleanly, keep the previously emitted text, and render correctly on the next real change.

Every branch of `TextLabelLambda` follows the same shape. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether it must do work. If so, it calls `r9.b(...)` to emit the text, sometimes with a style pulled from `ha.a` or a colour from `f1_2.a`. Otherwise it falls into an else branch and returns `unit`. In every branch that else calls `de.milatra.neravia.chat.R()`. That call names a package-level target, not the composer the lambda was given. It has nothing to do with the composition that is running.

The skip branch has one job: tell the composer that the group's content stays as it was, so the composer can move past it and keep its slot table consistent. That call belongs on the composer instance. Right now, when `O` returns false, the composer is never told to skip. Depending on what `de.milatra.neravia.chat.R` resolves to, this either fails to compile or leaves the group open, and the mismatch tends to show up later as a crash or wrong UI during recomposition. My fix is to call `R()` on `composer` in each of these else branches, the same receiver that already serves `O` and `j`.

One could wrap the skip in a helper, or restructure the lambda so the check and the skip happen once before the `switch`. I don't want that. Each branch is a separate composable body with its own group, and the if/else per branch is the pattern the composer expects: check, emit or skip. Keeping the structure and fixing only the receiver is the smallest change that is obviously right. It also leaves every `r9.b` argument list, style lookup and modifier exactly as it is.

On edge cases: the condition `(changed & 3) != 2` means a branch renders whenever its inputs may have changed. Skipping happens only when the low bits say the inputs are unchanged, so the fix affects only recompositions where nothing moved, such as a counter whose text is the same or a title that stays put. Branches that read composition locals like `ha.a` for a style do so only inside the render branch, so a skip does not read them. Composition locals are tracked by the composer, so a theme change should still force a re-render rather than a skip, but that is worth confirming. The branches that format strings, such as `guild_projects_give_title` and `moderation_counter`, only format inside the render branch, so skipping them is harmless.

This lambda is probably not the only place with this pattern. Other composable lambdas in the project may make the same wrong `R()` call, and I need to search for `de.milatra.neravia.chat.R()` and similar calls elsewhere and fix them the same way. I also have to make sure nothing in that package really depends on that function being called from here. I don't expect anything does, but it needs a look before anything is removed there.

A test should host one of these labels in a composition, force a recomposition with the same text, and assert that nothing throws and the displayed text is unchanged. It should then change the text and assert that the new value renders, which shows the skip left the group state intact. One styled branch and one plain branch are enough to cover both shapes. The formatted counter branch is worth checking too, to confirm its output updates once the text length changes.